The wallet screen can crash when a network response comes back after the user has already left it. The async callbacks that load the balance and frozen amount, and the ones that check verification status before withdrawal or for the verification entry, still run against a fragment that is no longer attached. Showing a toast or starting an activity then crashes the app. Late responses should be ignored quietly once the fragment is detached, and nothing should change while it is still attached.

In WalletFragment the HTTP callbacks use getActivity() directly. The JSONException branch of the wallet-info request makes a Toast with getActivity(), and so does onFailure. The two verification-check onSuccess handlers, one behind the withdrawal button and one behind the verify action, read the response and then go on to report status or open VerifyActivity. Once the user leaves the fragment, getActivity() returns null, and Toast.makeText or starting an activity on a null context throws.

The simplest fix is to check getActivity() at the start of each callback where it matters. In onFailure and in both verification onSuccess handlers I return right away when it is null, since nothing in them is useful without a host. In the JSONException catch I only wrap the Toast, so the fallback text "0.00" and "冻结金额0.00元" is still written to the TextViews just as it is now. Cancelling the requests in onDestroyView would be tidier, but it depends on how the client and the request handles are kept, and that still needs a look. A null check keeps the change inside this fragment.

One edge case: in the catch branch the TextViews may belong to a view that has been destroyed. Setting text on them does not crash, but it probably has no effect. I leave that alone. A test should finish the host activity before a mocked response arrives, and then check that no exception is thrown and no activity is started. A second test should check that the toast and the fallback text still appear when the fragment is attached.